In the favourites tab, a failed fetch always shows the "empty" message, even when earlier pages are still listed. A failed later page also seems to get lost, so scrolling never asks for it again. Pull-to-refresh clears the list without telling the adapter. The tab should only say it is empty when nothing is listed, and paging should recover after an error.

In HomeScreenViewPagerNewUiFavFrag, onRefresh clears favoirateList, resets page to 1 and fetches page 1. It does not notify verticalAdapter, so the RecyclerView keeps showing rows whose data is gone until the response arrives. I'll call notifyDataSetChanged right after the clear. On failure, case 4216 stops both spinners and sets emptyData visible with no condition. That is wrong when earlier pages are still listed. It also leaves page on the value that failed and leaves isLoading as it is. The scroll listener has probably already moved both forward, so the failed page is never asked for again.

The fix is to step page back and reset isLoading when page is greater than 1. Page 1 needs no rollback because refresh retries it. emptyData should then show only when favoirateList is empty. The trending fragment gets the same treatment. A test should check that a page-2 failure keeps the rows, hides the empty text, and lets the next scroll ask for page 2 again.